The use-case factories, CvvRequiredGetUseCase_Factory among them, type their CSApi and ApiHandler dependencies with a Provider2 interface imported from an unclear package named "unnamed". They should accept the standard javax.inject.Provider instead, so they line up with dagger.internal.Factory and the rest of the injection graph, and callers can pass ordinary providers. What each factory builds must stay as it is.

Today CvvRequiredGetUseCase_Factory implements Factory<CvvRequiredGetUseCase>. It holds csApiProvider and apiHandlerProvider as Provider2 fields, and both the constructor and the static create() take Provider2. get() calls newInstance(csApiProvider.get(), apiHandlerProvider.get()), so each call builds a fresh use case from whatever the providers return at that moment. Provider2 comes from an import named "unnamed", and its relation to the Provider type Dagger works with is unclear. Callers that hold standard providers probably can't hand them to this factory without an adapter. The fix is to swap the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. Bridging Provider2 to Provider with a wrapper would be the other option, but it keeps the odd type alive and adds indirection, so a straight type swap is cleaner.

The same swap has to happen in the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and probably others. Any module or component that calls create() with Provider2 arguments needs a look. If nothing still uses Provider2 afterwards, it may be removable. A test should create the factory from two plain javax.inject.Provider instances and check two things: get() returns a new CvvRequiredGetUseCase on each call, and neither provider is queried until get() is called.